In MemberView.initIcon, the local holding the member's colour resource is named placeHolderLetter. That name suggests it holds a letter, but it holds the colour used as Glide's placeholder. The name should describe its real contents so readers aren't misled. Behaviour must not change.

Right now initIcon calls initLetter(memberProfile). The comment there says this sets the letter text and returns the member's colour resource. That int goes into Glide's placeholder, so it is shown while the HD picture loads. Storing it in a variable called placeHolderLetter makes it look like the letter itself is the placeholder. The fix is a rename to placeholderColorRes, which says it is a colour resource id and is used as the placeholder. I'm leaving initLetter's name alone even though it also hides the returned colour. Renaming it would touch every caller, which is more than this cleanup needs.

This is a pure local rename, so the Glide chain, the reuse of mGlideStringListener and the letter view all stay the same. There are no edge cases. A separate spot gets the same kind of tidy-up: in ParentAppMainActivity, a local named mBadgeView uses the member-field prefix, so it becomes badgeView. No new test is needed. The existing behaviour should keep the colour placeholder while loading and keep toggling the badge view's visibility.